The easter egg code casts the result of SoundRegistration.BELL_RING.get() to SoundEvent even though the cast adds nothing, and the SoundEvent import exists only to support that cast. Drop the noise so the sound call reads plainly, with no change in behaviour.

In EasterEgg, when the player's score is below 100 the code adds 3 points through PlayerDoEE and then plays a bell sound. It does this by calling player.playNotifySound with (SoundEvent)SoundRegistration.BELL_RING.get(). The cast is probably redundant, because the registry supplier likely returns a SoundEvent already. I still need to confirm that the type BELL_RING is declared with resolves to SoundEvent, or the call will no longer compile. Once the cast goes, nothing else in the file uses the SoundEvent import, so that import goes too.

Behaviour stays the same. The volume stays 0.2F, the pitch 0.8F and the source MASTER. The scoring rule, including the overshoot from 99 to 102, is untouched. The Flutes class gets similar tidying, with fully qualified SoundSource and BattleType names replaced by short ones. A clean build is enough to confirm this, and a test could check that the bell still plays when a point is added.